The app's injector cannot provide indoor positioning through the Movin manager or the find-your-route feature. Screens that need indoor routing, beacon-based positioning and route finding have no way to get them. The injector should supply both. The Movin setup should use the app's customer name and API key from resources, the standard cache, localized map texts for the ticket check and the walk to the ticket, and route-based beacon detection. It should also follow the user's language. Existing modules should keep working unchanged.

Right now the lazy `injector` builds each module (app, services, media cache, tour search, tour progress, user route, for-you, route editor, maps) once `rijksApplication` is set, and hands them to `InjectorImpl`. `InjectorImpl` delegates each module interface to its instance. Nothing here builds a Movin module or a find-your-route module, so no consumer can reach them through the injector.

I'll create both in the same branch as the others, after `mediaCacheURLModule`. The Movin `Config` takes the customer and API key from string resources (`movin_customer`, `movin_api_key`) rather than hard-coding them. It uses `MovinCacheProtocol.standard()` for caching and a `MapText` built from `map_ticket_check` and `map_walk_to_ticket`. It sets `BeaconAlgorithm.RouteBased`. `MovinModuleImpl` also gets the application and a `UserLanguageProvider` wrapping `services.rijksService`, so Movin follows the user's language setting. `FindYourRouteModuleImpl` takes `apiModule` and `services`, whereas `MapsModuleImpl` takes `apiModule` and `services.rijksService`.

`InjectorImpl` must gain `movinModule` and `findYourRouteModule` parameters and delegate `MovinModule` and `FindYourRouteModule` to them. I'll also have it implement `Injector`, so activities and view models can use `Injector by injector`. While there, I'll tidy the parameter names `mediaCacheURL` and `toursSearchModule`. Those names are used as named arguments here, so I'll check that the call site matches after renaming. The string resources must exist in every locale or lookup may fall back. The else branch, reached when `injector` is read before onCreate, still needs a look.

A test should check that the injector resolves `MovinModule` and `FindYourRouteModule`, and that the config carries the resource values and `RouteBased`.